The request worker still relies on the string/byte conversion helpers in the request codec package and on the old per-service URL lookup in ServerUrls. Both are being retired in favour of the shared asset utilities and the host-based URL lookup that the rest of the SDK, including the log upload path, now uses. The worker must keep building and posting requests and reading responses exactly as it does today.

In syncPostInternal, when no serviceUrl is passed, the worker picks one with ServerUrls.getUrl(service). It turns the request string into bytes with SecurityUtil.stringToBytes and, once SdkCipher.isValid accepts the reply, turns it back with SecurityUtil.bytesToString. GameLog now goes through ServerUrls.getHostUrl and SdkHttpWorker.postRequest, so the URL side is moving to a host-based API. I want this worker on the same footing: ServerUrls.getHostUrlForDomain(service) for the fallback URL, and IoUtil.encode and IoUtil.decode from cn.uc.assets for the conversion, with the SecurityUtil import dropped. I could keep a thin forwarding SecurityUtil, but that leaves two conversion paths that can drift apart. Better to have one.

The risk is a behaviour change. IoUtil.encode and decode must use the same charset and the same edge-case handling as the old helpers, including a null response array. That still needs a check against SecurityUtil before I delete it. getHostUrlForDomain must return the same URL getUrl gave for each service name. The SdkCipher.isValid gate and the password masking in the logs stay as they are. Other callers of SecurityUtil and getUrl probably exist and need the same move. A test should round-trip a non-ASCII JSON body through encode and decode, and check that an empty serviceUrl resolves to the expected host for a known service.